Tapping a country row sometimes reports the wrong country. This happens when the list has changed since the row was bound, for example after filtering or updating the data. The click should always publish the country that the row actually displays, so that listeners get the item the user tapped.

In onBindViewHolder the adapter builds an ItemCountryViewModel from getCurrentItem(position). It then attaches an observeForever callback that calls getCurrentItem(position) again when the row emits. That second lookup happens later, at emit time, using the position captured at bind time. If the backing list is filtered or replaced in between, that index can point to a different country, or probably to nothing valid at all. So the adapter's mutableLiveData publishes something other than what the row shows.

My fix is to resolve the item once, hold it in a final local, and use that same object both for the view model and inside the lambda. I could instead look up the holder's current adapter position at click time. But the row's view model already carries this exact item, so capturing it keeps the row and the published value consistent.

This leaves the observeForever registration on every bind as it is. I haven't checked whether that causes leaks or duplicate observers; that still needs a look. A test should bind a row, change the list, trigger the row's LiveData, and assert that the published item is the one that was bound.